Several shared UI components have had their parameter names changed: the crop screen, toolbar config, styled text, camera/gallery buttons, rounded colored button and spacer. The final-frame camera flow still calls them with the old names, so it no longer builds. The calls need to be updated so that capturing or picking a final frame, cropping it, previewing it, and retaking or keeping it behave exactly as before. The toolbar back and help items should still work. Until this is done, the module does not compile, and nothing else in the app can ship.

The final-frame screens are FinalFrameView, FinalFrameCameraView and FinalFramePreview. They call the shared components using their old parameter names. ToolbarConfig is still given leftItem and rightItem. CropScreen is still given imageUri, onImageCroppedCallback, onCancel, viewSubTitle, aspectRatio and screenController. The text composable is given textAlign, and CameraAndGalleryButtons is given onTakePhotoClick and onImagePickerClick. UI.Button.RoundedColored is given color and onClick, and the spacer is called as UI.Spacer(this, 10.dp). Those components have been renamed across the project, and other screens such as TakePictureCameraView and the studio and creation screens are already moving to the new names. So this file is now a compile break, not a change in behaviour.

The fix is a mechanical update of each call site. It is not a compatibility shim: the rest of the project is dropping the old names too, and keeping aliases would leave two vocabularies in place. The toolbar now takes startItem and endItem. CameraAndGalleryButtons now takes onCameraButtonClick and onGalleryButtonClick, and the rounded button takes background and action. The text composable takes align, and CropScreen takes uri, onCropResult, onBack, subtitleText and controller. The spacer no longer takes the scope as an explicit argument. It probably needs to be resolved as a member of UI, so I call it inside with(UI) { Spacer(10.dp) }. The value 0.75f that went to aspectRatio lands on a parameter named cornerRadius. That name reads oddly for a crop ratio, so I still need to check what CropScreen actually does with that argument before I trust the mapping.

uiState.takenPicture no longer satisfies the Bitmap that onContinue expects, so it is probably nullable. In the continue lambda I assert it non-null with !!, and the plain preview argument stays as it is. This holds only if the preview, and so its keep-it button, appears only after a picture has been taken. I need to confirm that in the view model's state handling. Otherwise a tap in a transient state would crash instead of being ignored. The same rename sweep also has to reach any other callers of these components in modules I haven't touched yet.

A test or manual check should cover the following. The screen compiles and renders. The toolbar back item invokes onCancel, and the help item appears. The shutter button triggers cameraController.takePicture, and the gallery button opens the picker. Choosing an image shows the crop screen with the right uri and subtitle, and the crop result and back press reach the listener. In the preview, retake calls onCancel, and keep it passes the captured bitmap to onContinue. The 10 dp gap between the two buttons should also stay the same.